In the Stats screen, the check that decides whether a line chart gets the fade_red fill drawable compares the SDK level against a bare 18. A reader has to remember which Android release that is. The check should state the intended API level by name so it is clear and harder to get wrong, with behaviour left as it is.

In Stats, while the chart's line data set is being configured, there is a guard `Utils.getSDKInt() >= 18`. When it passes, the code loads the `fade_red` drawable through `ContextCompat` and hands it to `set.setFillDrawable`. The number 18 is a magic value. API 18 is Jelly Bean MR2, so I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is a compile-time int equal to 18, so the comparison and its `>=` bound stay exactly the same, and so does whatever the code does below that level.

I'm keeping `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT`. The project probably routes SDK lookups through that helper on purpose, maybe so it can be faked in tests, and changing that is a separate matter. The only other edit needed is an import for `android.os.Build`. No test should need to change, because behaviour stays identical, but a compile check and a quick look at the chart on a device are enough to confirm it.